The preview helpers in this file lean on types and helpers whose names say nothing: a result type `l_2` with a field `a`, `s1.l_2.z` for building lists, and `k_2.N` for picking a record. Two unrelated classes are both called `l_2`, one imported and one fully qualified, so the file is hard to read and easy to misread. Other code in the project is moving to plain Kotlin standard-library names. This file should express the same behaviour with `kotlin.Unit` and the standard collection helpers, so anyone reading or calling the previews sees exactly what they return and build.

Right now each preview lambda, such as `HomeDarkPreview$lambda$0`, calls its preview with `d_2.R($changed | 1)` and returns `l_2.a`, which is imported from `r1`. The public `call*` bridges pass their arguments straight through and declare `l_2` as their return type. `sampleSummary` builds its seven `DailyUsageRecord`s and three `SessionLogEntry`s with `s1.l_2.z` over arrays. It then passes `k_2.N(daily)`, cast to `DailyUsageRecord`, as the first argument to `UsageSummary`. None of these names tells a reader what the code means. The file also has `r1.l_2` imported and `s1.l_2` written out in full, and that clash is the main source of confusion.

Elsewhere in the project, `r1.l_2.a` is returned from functions whose only job is to call a composable. Kotlin bodies such as `MainScreenBody` and `callHomeTab` return `r1.l_2.a`, and `ComposableSingletons$HomeTabKt$1` returns `r1.l_2.a` from its generic two-argument entry point. `HookAnchors` builds its lists with `s1.l_2.z` and `e_2.q`. So I am confident that `l_2`/`a` is `Unit`/`INSTANCE` and `s1.l_2.z` is `listOf`. `k_2.N` picks one record out of the daily list, and its usage points to it being the last element. Because the dates are in ascending order, that makes the newest day, 2026-11-30, the current record.

One option is to keep the odd names and explain them in comments. That still leaves two `l_2`s side by side, and the comments can drift from the code. Another option is a local alias or wrapper, but that adds a name that is just as opaque. Using `kotlin.Unit` and `kotlin.collections.CollectionsKt` directly matches what the other files are doing. It also lets me remove both `r1.l_2` and `s1.k_2` from the imports. The comment about the first argument to `UsageSummary` needs to say "the daily list's last record" rather than naming `k_2.N`.

I need to watch a few edge cases. `CollectionsKt.listOf` takes a vararg, and passing an explicit array from Java spreads it, so element order is preserved exactly as before. `CollectionsKt.last` throws on an empty list, but `daily` always has seven entries, so that cannot happen here. The `$changed | 1` handling and the unused `i` parameter stay as they are. The session offsets below `SAMPLE_NOW` and the `HeartbeatInfo` values also stay untouched.

Changing the return type of the five `call*` methods from `l_2` to `Unit` is a signature change. Kotlin callers that treat the result as `Any?` will not care. Any Java caller that stores the result as `l_2` still needs a look, and so does anything that reaches these methods by signature. The other files in this sweep should be moved over in the same pass so the project does not mix the two spellings.

A test should pin down the data and the return values. `sampleSummary()` should return a `UsageSummary` whose current record equals the 2026-11-30 entry. Its daily list should hold seven records in ascending date order, and its session list should hold three entries, newest first. Each `call*` bridge should return `Unit.INSTANCE` and should invoke its preview with the low bit of `changed` set.